The intraday (分时) price chart can't yet be configured the way the screens that host it need. For instruments without a real average price, such as indices, it still draws the "均价" label. It can't show 神奇九转 (TD setup) marks on the price line. When the hosting screen is torn down, it keeps drawing and keeps any touch highlight. Callers also expect a setter-style way to attach the top info view. The chart should support these options so one-day views behave consistently with the rest of the charting screens.

Today `AvgChartView` always draws its line label whenever a label renderer, data and left-axis values exist, so the "均价" tag appears even when the average line means nothing for the instrument. `drawBadges` only renders the externally supplied `badges` list and returns early when that list is empty. `shouldDraw` depends only on having data with at least one line, so once data is set the view keeps painting. Nothing lets a caller stop that. The highlight code also fetches the time label by looking up the CLOSE line again, while it takes the price from `linePrice`, so two lookups feed one crosshair.

For the average label, I'll add a `commonStock` field that defaults to true, so existing callers are unaffected. `drawLineLabel` returns early when it is false. The public setter calls `postInvalidate` so the change shows without another data push. That approach suits a view-level switch better than stripping the AVG line from the data, because the other files already compute a meaningful average line and I only want to hide its label.

The 神奇九转 marks I compute inside the view from the CLOSE line rather than asking callers to build badges. The rule is simple. From index 4 onward, I compare each close with the close four points earlier, keep separate up and down run counters, and reset a counter whenever its comparison fails; equality resets both. When either counter reaches 9, I emit a `Badge` labelled "9" at that point's `updateTime`, highlighted when it is the up run, and restart both counts. The two counters can't both be 9 at once because a point can't be both above and below its reference. These marks draw before the early return in `drawBadges`, so they appear even when no other badges exist. I guard them with `data.getTimerAxis() != null`, since the badge renderer probably positions by time on that axis. That part still needs a check. A missing CLOSE line yields an empty list, and so does a series of fewer than five points. `drawMagicTdData` defaults to off, and its setter also invalidates.

For teardown, a `stopDraw` flag is checked first in `shouldDraw`, and `setStopDraw` also clears `highlight` so no crosshair lingers. It doesn't invalidate and can't be undone, which is fine for a view that is going away. If reuse ever matters, that needs revisiting. `setAvgTopInfoView` just delegates to `bindAvgTopInfoView`, so callers using either name land in the same field. In the highlight path I'll read the time from `linePrice.get(highlightIndex)` so the value and the time label come from the same list and share an index.

Elsewhere, `AvgLineChartData` is becoming generic, with `getLineByLabel` returning `Line<T>`. Since this view extends `ChartView<AvgLineChartData>`, I should confirm that the assignment to `Line<AvgDataEntry>` in `magicTdBadges` still compiles cleanly, with at most an unchecked warning. `ChartView` is gaining the axis and label setters the host screens use. Those probably rely on these view-level flags being in place too.

Tests should target `magicTdBadges`, which I keep package-private for that purpose. Thirteen strictly rising closes should give exactly one highlighted "9", at index 12. A matching falling series should give one non-highlighted mark. A flat series, a series of under five points and a chart without a CLOSE line should give none. A run of nine further rises should produce a second mark nine points after the first, which confirms the reset. I'd also check that `shouldDraw` is false after `setStopDraw` and that the highlight is cleared.